SetSliderValueCoroutine still applies its colour through the old Color2 wrapper and writes it to the controller's colorState. It should use a Compose Color, boxed the same way the other colour-setting jobs do it, and write into the controller's current holder field. Colour handling should then be consistent across these jobs.

Right now invokeSuspend throws on a failed result and then sets controller.colorState to a fresh Color2 built from the stored long. Every run creates a new object even when the value is unchanged. The neighbouring jobs, ImmersiveModeJob and WindowStyleJob, already box their long through app.calendar.jobs.ComposeColors.box into an androidx Compose Color. They also write into renamed holders such as paddingHolder and offsetHolder. So this class is the odd one out. I'll switch it to ComposeColors.box(this.color) and target controller.insetHolder. Once that's done the graphics.Color2 import has no use left, so it goes, and I'll update the field doc comment to say Compose Color.

The controller's field needs a look to confirm that insetHolder exists and holds a Compose Color. Any remaining readers of colorState probably need moving too. Boxing per run keeps the old behaviour of setting a new value each time, so I'll keep that comment, just reworded. A test should check that after invokeSuspend, insetHolder holds the boxed colour for the given long and the method returns Unit.